The update dialog's three buttons declare their labels as inline trailing lambdas. The new license screens, such as ForceUpgradeScreen, instead pass button content as shared composable singletons. UpdateDialogContent should use that same form. Which buttons appear, and when, must not change.

Today UpdateDialogContent has three buttons. A full-width Button calls onDownload and shows "立即更新". A TextButton for onOpenBrowser shows "浏览器下载" in AppColors.textSecondary at 13.sp, and it stays visible even when the update is forced. A second TextButton shows "稍后再说" and calls onDismiss, but only when info.forceUpdate is false. Each label is a trailing lambda. The constant strings and AppColors refer to nothing from the call site, so nothing captured stops the content from becoming a shared instance. I plan to pass content explicitly as `ComposableSingletons$UpdateDialogKt`.lambda_1 to lambda_3. That matches how ForceUpgradeScreen wires its buttons, even though the naming itself is unclear.

The onClick handlers, modifiers, colours, the shape, the spacer and the forceUpdate guard all stay exactly as they are. Only the content argument changes. I still need to check that each singleton renders the same text and styling as the lambda it replaces, and that the order is right: 1 for download, 2 for browser, 3 for dismiss. A test should confirm three things. With forceUpdate set, the dismiss button is absent and the browser button is present. Without it, both appear. Each button invokes its own callback.